Several test classes each carry their own copy of the same setup steps. StartTest and StartApp both work out the manifest's launcher activity and start it the way the system would. Both grant the permissions the login screen asks for. WarningsTest and ProductionTestSupport both post straight to the stub server with the stored session's token to seed data. The copies have already drifted in small ways, such as which exception they throw and how a failed call is reported. I want one shared version of each step in the common test environment, so that new tests reuse it and don't paste in a fourth copy.

Today the launcher lookup exists twice. One copy is in StartTest.launch and the other is in StartApp.run. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and asks the package manager for the first matching activity. StartApp then turns the name into a class through its own classOf helper, which throws IllegalStateException. StartTest hard-codes LoginActivity after asserting the name. The permission grant is also written twice: once as StartTest.grant and once inline in StartApp. The seeding post in WarningsTest adds the token, puts only String values, runs HttpUtils with its own callback and an AtomicBoolean, and waits with idleUntil. The ProductionTestSupport helper probably does the same and still needs a look.

TestEnv already has next, which resolves a started intent's component class and builds it. It also has a private call helper that wraps an HttpUtils request and waits for the answer. So the plan is to give TestEnv four things. The first is launcher, which returns the resolved intent with its class name set. The second is start, which is the class-resolving half of next pulled out so that next and the launch path share it. The third is grant, the same method StartTest has today. The fourth is a pair of post overloads that route through call instead of a hand-made callback. Putting the component on the intent lets callers assert on getComponent and hand it straight to start. That drops both classOf and StartTest's direct Robolectric.buildActivity call.

For post I take Object varargs instead of String, since some callers may want numbers. A pair whose value is null is skipped rather than sent. I also want a Map overload for callers that build params themselves. The token is added to a copy, so the caller's map isn't changed. One behavioural shift is that failures now surface however call reports them, rather than through an AssertionError thrown from onFail. grant keeps its early return when nothing was requested, because StartApp relied on that check.

After that, the duplicates go, along with their now-unused imports in all four files: ShadowActivity, Robolectric, RuntimeEnvironment, HttpUtils, ActManager, HashMap, Map and AtomicBoolean as each file needs. The existing tests are the check. StartTest still asserts that the launcher resolves to LoginActivity and that login becomes enabled after granting. WarningsTest's seeded counts still have to show up on the statistics screen.